Text-range shifting and other UI helpers are still reached through the auth token provider, which owns none of them. Some composable branches also cast their arguments to the wrong types: a person-detail branch expects an account record where callers now pass note metadata, and another branch expects a person screen state where it now receives person annotations. The wrong types risk cast failures at runtime. Helper calls should go to the class that owns them, and each branch should cast to the type it actually receives.

In this lambda's dispatch, one branch styles a substring of a block. It clamps the start and end offsets into the id's length with coerceInInt, so the end can never fall before the start. It then shifts the block's item ranges by calling shiftRanges on AuthTokenProvider. Case 21 casts its third argument to AccountRecord, and case 23 casts its first argument to PersonScreenState. The related code elsewhere shows where this is heading. Helpers such as setPaintAlpha, resolveExpiryMillis and the field-rendering composables are being called on UiHelpers2. List items and note-link lookups now yield NoteMetadataEntity, read through noteId, title, dateString and isDaily. processPinnedAccounts now takes a list of NoteMetadataEntity. If case 21 kept casting to AccountRecord, it would probably throw a ClassCastException once callers pass note metadata. Case 23 probably has the same problem with PersonAnnotations.

I am changing only the call target and the cast types. The clamping, the substring and the arguments passed to applyStyles stay as they are. I am not keeping a forwarding method on AuthTokenProvider. It would leave UI code tied to an auth class and hide callers that still need moving. In case 21 the local variable keeps the name accountRecord, and only its type changes. What it feeds downstream still needs a look to confirm it only reads fields that NoteMetadataEntity has. The case-21 comment still holds: null arguments throw, and an empty list returns null early.

Every other caller of AuthTokenProvider.shiftRanges, of AccountRecord for note data, and of PersonScreenState in this role needs the same update. I still need to check whether the composable that reaches case 23 now passes PersonAnnotations. Tests should check three things. Case 21 should run without a cast failure when it gets a NoteMetadataEntity. Case 23 should accept PersonAnnotations. The styled substring should still use offsets clamped to the id's length, with the item ranges shifted by the start offset as before.